When the report checklist screen is recreated, for example after rotation or the app being restored, the report fragment is built fresh while the one the system restored stays in the container. This stacks duplicate fragments. The screen should keep exactly one report fragment of the requested kind.

Right now the method builds the report fragment with Class.forName(fragmentName).newInstance() on every call. It never asks the fragmentManager what is already in reportContainer. After recreation, the FragmentManager has probably restored the earlier fragment into that container. A fresh instance then gets added beside it, so the fragments overlap and the restored state is ignored. I could branch on a saved-state check or look fragments up by tag. But the container id is already at hand, so I'll ask the manager with findFragmentById(reportContainer). If the class instance check passes, I reuse that fragment; otherwise I build a new one. The check returns false for null, so an empty container still gets a new fragment, and a fragment of a different class in the container is not reused.

Several other activities with the same reflective pattern need the same treatment. That includes the hospitalization, user setting and register screens. Edge case: the Bundle is still built and probably applied to the fragment afterwards. Calling setArguments on an already-added fragment can throw in the support library, so I need to check how this method uses the bundle and the transaction for a reused instance. A test should recreate the activity and assert there is one fragment of the requested class in reportContainer. It should also check that an empty container still gets a new one.